The string response handler does not build against the standard async HTTP client library. It extends a class with the unclear name `t` from a non-standard `loopj.android.http` package, and both of its overrides are named `a`. It also pulls its toast helper from a foreign `com.wscnydx.util` package. It should compile against the real `com.loopj.android.http` text handler and the app's own toast utility. Its success and failure callbacks must actually fire, so that server responses keep reaching `NetCallback`.

Today `StringResponseHandler` extends `t` and overrides two methods, both named `a`. The two differ only by their parameter lists: one takes a status, headers and a string, and the other adds a Throwable. The success override logs the response and routes on the server code. It passes 100004 and 100005 to end the session and hands other codes to `onRequestSuccess`. The failure override calls `onRequestFinish` when the callback is not null. The `loopj.android.http` package and the `com.wscnydx.util.ToastUtil` import probably do not resolve against the project's real dependencies. So the handler is tied to names that only a few other files, such as `BytesResponseHandler`, still use.

I could add a small alias class named `t` to keep the code building. That would only keep the unclear names alive. Instead I'll extend `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I keep the parameter types exact so that `@Override` checks they match the library. I'll switch the toast import to `com.welsaro.user.view.ToastUtil`. The method bodies stay as they are. `BytesResponseHandler` needs the same move to `AsyncHttpResponseHandler`, including `onProgress`. Callers such as the upload callbacks and `BGDetectionRecordActivity` must follow the `NetCallback` method names, and their imports still need a look. A test should send a text response through `onSuccess` and check the callback routing. It should also check that `onFailure` calls `onRequestFinish`, and that a null callback is tolerated.